When a user who has already chosen to log in automatically taps the enter button on the last page of the guide screens, the login screen just waits for input. They have to sign in again by hand. The saved auto-login preference should be honoured here, so the app goes straight through to the main screen the way it does on a normal launch.

Right now the guide's enter button starts LoginActivity with a bare Intent and then calls finish(). LoginActivity gets no sign that it should try the stored credentials. I believe it reads an "autoLogin" extra to decide whether to log in by itself, but I still need to check that in LoginActivity. I'll pass that extra, with its value taken from the saved "auto_login" flag through SPUtils.getBooleanValue, defaulting to false. I prefer this to having LoginActivity always read the preference itself, because other callers, such as a logout path, may deliberately start it without auto-login. The existing finish() stays, so the guide is still dropped from the back stack.

If the flag was never saved, the default of false keeps today's manual behaviour. A test should store the account, the password and "auto_login" as true. It should then page the guide to its last item, click the enter button and build LoginActivity from the intent the guide started. It should check that MainActivity gets started and that only one login reaches the server.